The time-range confirm listener in the visit-booking dialog has its two label arrays named the wrong way round. The array called "start items" is the one the end slots are cut from, and the array called "end items" supplies the start label. A comment even warns about this. Anyone reading or wiring up this listener can easily pass or read the wrong array. The names, parameter docs and local names should say what each array is really used for. What the dialog shows and stores must stay exactly the same.

Today the constructor takes its arguments in this order: an array, the start wheel, a second array, then the end wheel. It stores the first array as startItems and the second as endItems. In onClick, though, startItems is what gets sliced with Arrays.copyOfRange from the start wheel's index up to 12. That slice is the end wheel's list, the same slice VisitWheelListener builds. The start label, meanwhile, is read from endItems at the start wheel's index. So the names are inverted relative to use, and a comment has to explain that the start label comes from endItems. That is a sign the naming is the problem.

I'll fix the names rather than the argument order. I keep the positional order of the constructor and rename the slots: the first array becomes endItems and the third becomes startItems. Call sites then keep passing the same arrays in the same positions, and behaviour is unchanged. Swapping the order of the parameters instead would force every caller to change and risk silently swapping the labels. I'll reorder the field declarations and the Javadoc @param lines to match. I'll rename items_copy_hour2 to endSlots, since it holds the end choices. I'll drop the apology comment, because the code now says it directly. RoomPickerConfirmListener has the same inversion and should get the same treatment. The wheel listeners' locals can share the endSlots name. I'll still look over the callers to confirm the argument order really is as I read it.

A test should pin the mapping down. With start index i and end index j, lastValue should be startItems[i] + "-" + endItems[i + j], where the arrays are the ones currently passed third and first. The test should get the same result before and after the rename. It should also cover the edges: start index 0, and the last start index, where only one end slot remains.